The bar chart always labels its bars JAN through DEC, whatever the data is. The bars are monthly payment totals from 2016 onward, and months with no payments are skipped, so the labels rarely match the bars. Across a year boundary, or with a gap, a total sits under the wrong month name. Each bar should be labelled with the month and year it really covers.

The chart's entries come from one query. It sums Amount over Payments in State 3 or 90 from 2016-01-01 to now, grouped by strftime("%m-%Y", regDate). It returns one row per month that has payments, and the labels list is a fixed run of twelve month names. The first bar is always "JAN" and the second "FEB", even when the data starts in another month. Only months that exist in the table get a row, so any gap shifts every later label. Data spanning more than one year cannot be told apart at all.

The query already yields the month-year string as its second column, so I pull the labels from that same column rather than building a calendar. I keep the SQL in one string, monthly, and use it both for db.queryItems and for a rawQuery through getReadableDatabase, then close the cursor. Both runs hit the same data with the same grouping, so the labels should line up with the entries index for index. It is worth a look at how queryItems orders and indexes its entries to confirm that. The "%m-%Y" grouping doesn't sort chronologically across years, but that affects bar order only, not whether each label matches its bar. A test should put payments in the previous month and the current one. It should check that there are exactly two labels and that each label, formatted as MM-yyyy, maps to its own total, without relying on bar order.